The manual barcode entry screen is placed into its container through a hardcoded numeric view id. If resource ids are renumbered in a build, that number can stop matching the intended container, and the replace can break or hit the wrong view. The container should be referenced by its resource name so it stays correct across builds.

In the click handler, ManualBarcodeClickListener builds the entry fragment, stores the selected type under ARG_MANUAL_BARCODE_ENTRY_TAB, and calls transaction.replace with the literal 2131364208. It then adds the transaction to the back stack under "ElriTiaManualBarcodeEntryFragment" so back returns to the scanner. The literal is just a snapshot of a generated id. Nothing ties it to the layout, so adding or removing a resource can renumber it without any build error. The fix is to import com.miroro.android.seller.R and pass R.id.next_view, which the compiler resolves and checks.

The same literal also appears in the callout accessibility ordering code, which calls findViewById with it. That site needs the same swap so both places share one named id. Other files may use the number too, so I'll search for 2131364208 across the project. The tag, arguments and back-stack behavior stay as they are. A test should open manual entry and check that the fragment sits in the next_view container and that back returns to the scanner.